The user info screen never shows the user's real nutrition value. When user info is loaded, a missing value becomes "0", but a value the server does return is never stored. The nutrition field is also gated on the balance, not on nutrition. The screen should display the nutrition value the user actually has.

In UserInfo_Act the display code writes AppContext.NUTRITION into nutrition_tv, but only when AppContext.BALANCE is non-empty. That looks like a copy of the balance block just above it. As a result the nutrition field's visibility depends on the wrong value. Where userInfo is processed, the code only sets NUTRITION to "0" when getNutrition() is null, and otherwise leaves it unchanged. A real value from the server therefore never reaches AppContext.NUTRITION, and the screen keeps showing whatever was stored before, or nothing.

The fix is to make the nutrition check test NUTRITION itself and to add an else branch that assigns userInfo.getNutrition(). I'm keeping the existing "0" default for null so the current behaviour for missing data stays the same. A test should load a userInfo with a non-null nutrition and an empty balance, and check that nutrition_tv shows that value. It should also confirm that a null nutrition still shows "0".